The output parameter of getBitMapJNIUnLimite in BlMapUtils, and the local variable that receives it in MapTool, are named `mapsreas`. The name is unclear and does not say that the array returns the number of scanned cells. Rename both so the purpose is obvious to readers and callers. Behavior must stay exactly the same.

getBitMapJNIUnLimite takes an int array whose first slot is filled with the count of scanned cells after the bitmap pixels are set. It counts this only when the array is non-null and non-empty. The parameter is called `mapsreas`, a name whose meaning is unclear. Only the Javadoc line ("返回已扫描的格子数") explains it. I want the name itself to say what comes back, so I'm renaming it to `scannedCount` in the signature, the Javadoc @param, the null/length guard, and the final assignment of `scanned` into index 0.

This is a pure rename. The counting loop, the guard, and the return of `sign` stay as they are. Java callers pass by position, so the rename can't break them. I'll still rename the matching local in MapTool for consistency. It is the variable that gets `new int[1]` inline in the call. Other callers of this method, if any, still need a look. No new test is strictly needed. A test that passes a one-element array and checks that index 0 holds the scanned count, and that a null or empty array is tolerated, would show the behavior is unchanged.